The generated deserializer for the group-unsubscribe mutation fragment model, like its sibling deserializers, still builds its field map and JSON-field set through helpers with unclear names (Maps.b(), Sets.a()) and registers itself through the deserializer cache's old registration entry point. I want this file brought in line with the rest of the set: readable, standard collection factories and the cache's current registration call, with no change to what gets deserialized or when registration happens.

Right now buildFieldMap is synchronized and, on first use, fills a map from Maps.b() with a single "group" entry resolved through getDeclaredField on GroupUnsubscribeMutationFragmentModel. It wraps that map as unmodifiable, rethrows any failure through Throwables.propagate, and then calls GlobalAutoGenDeserializerCache.registerDeserializer for the model class. getJsonFields starts from Sets.a(), adds the field-map keys, and adds the base FbJsonDeserializer keys when those are non-null. Nothing in this file shows what b() or a() return beyond a usable Map and Set, which is the readability problem. The cache's registration method is being renamed, probably across the project, so this call site has to follow or it will stop compiling. I'll use Guava's Maps.newHashMap() and Sets.newHashSet(). Plain new HashMap<>() would also work, but the sibling deserializers use the Guava factories, so I'll stay consistent with them.

The behaviour has to stay the same. The helper map must still be mutable until it is wrapped. The set must be a fresh mutable instance on every call, because callers may change it. Registration must still run only once, inside the null check, after the map is built. The same updates go to the GroupModel and AdminAwareGroupModel deserializers and to the subscribe-side ones. One of those also moves its getJsonField override to getField, and other callers of the old names still need a look. A test should check three things. buildFieldMap returns an unmodifiable map keyed by "group". Each getJsonFields call returns a distinct modifiable set that contains "group". After the first build, the cache holds this deserializer for the model class.